The edit text box code casts values to types they already have: the internal edit text to a plain view before touch translation, and the text size to float for the cursor height. This adds noise and lint warnings. The casts should go, with behaviour unchanged.

In the touch path, SGEditTextBox passes getInternalEditText() to translateTouch with an explicit cast to android.view.View. In the multiline cursor fix, it wraps getInternalEditText().getTextSize() in a float cast before setting mCursorSize's Y. getTextSize() on an Android text view already returns a float, so that cast does nothing. The internal edit text is probably a TextView subclass, so it is already a View. I still need to check that translateTouch's parameter type accepts it without the cast and that no overload makes the call ambiguous. If both hold, the casts are only noise.

I am removing them rather than adding suppression annotations, because nothing depends on them. The same cleanup applies to the (int) casts on autosizedWidth and autosizedHeight in SGLabel. Those values are probably ints already, but I should confirm their declared types before dropping the casts. If this all compiles, touch forwarding and cursor sizing work exactly as before. Any test on multiline cursor height and touch translation only needs to keep passing.